The commit description provider keeps its participant list in a synchronized wrapper, but lookups and removals iterate that list without holding its lock. If an extension-registry callback adds or removes a participant while a commit description is being resolved, the iteration can fail with a concurrent modification error or act on a half-changed list. Streams and iterators over the shared participant list need to be safe against concurrent registry changes, so that resolving a participant and removing one never run at the same time. The class comment should describe the locking that actually applies.

The constructor sorts the initial participants by priority and wraps the list with Collections.synchronizedList. That wrapper only guards single calls like add or remove. The comment even admits that streams and iterators over the list are not synchronized. The participant lookup streams the list in two ways. With a preferred id, it filters getParticipantDescriptors() by id. Without one, it goes through getProviders() and takes the first participant whose canProvide accepts the transaction. The removal path in the registry callback walks participantDescriptors with an explicit iterator and calls iterator.remove() on every entry whose id matches the extension class name. Either traversal can overlap with another thread's mutation, and the result is a ConcurrentModificationException or a stale read.

The fix the wrapper expects is to hold the list's own monitor for each traversal. I wrap both lookup branches in synchronized (participantDescriptors), and I wrap the removal loop the same way. That makes removal atomic against lookups, and registry callbacks wait until a lookup finishes. I considered switching to a CopyOnWriteArrayList instead. The code already commits to the synchronized-wrapper idiom, though, and iterator.remove() is not supported on copy-on-write iterators, so the removal loop would need rewriting. A side effect of the lock is that participant instantiation in getParticipant() and canProvide calls now run while it is held. That is acceptable, but a slow participant will delay registry updates. getProviders() and getParticipantDescriptors() probably stream the same list, so I need to check any other caller of them that iterates outside the lock. The add path in the registry callback also needs a look: if it re-sorts or iterates, it must take the same monitor. I also update the constructor comment to say that traversals synchronize on the list.

Behaviour stays the same otherwise. An unknown preferred id still yields null, with no fallback to priority order. A test should run lookups on one thread while another repeatedly adds and removes extensions. It should assert that no ConcurrentModificationException is thrown and that a removed participant is never returned after its removal completes.